In the seek-table tests, the helper that builds test input and its local variables are named as if the data were a "udta" atom, and the comment says the same. That is misleading: the bytes are a plain seek table passed to AppUtils.parseSeekTable, not a container atom. Rename and reword so the test describes what it actually builds, with test behaviour unchanged.

The helper currently called seekAtom allocates a buffer of 4 + 18 * samples.length + 5 bytes. It writes two zero bytes and a short length, then one 18-byte entry per sample, with the offset set to sample * 100, and leaves 5 bytes over. Its comment calls this "a udta value". Nothing in the bytes follows atom framing. It is the payload that parseSeekTable reads, wrapped in a ud1. The unclear name ud1 stays as it is, since it is the parser's input type. Calling the helper and the local "atom" suggests the test covers atom parsing. A reader might then look for box headers that are not there.

So I rename the helper to seekData and the local in seekTableReadsEntriesUntilMinusOne to data. The comment becomes "A seek table of 18-byte entries". Every use of the helper changes too, including the cut case built with a -1 sentinel. The checks stay the same: two entries give sample numbers {10, 20} and offsets {1000, 2000}, the -1 stops reading, and data.b ends up equal to data.a.length. This is purely cosmetic, so the existing assertions keep pinning the behaviour and no new test is needed.